On the featured trades screen, a price range set in the filter dialog stays applied after the user clears it there and confirms, so the list stays narrowed. A price chip also stays highlighted after the dialog's range has replaced it. Both mislead the user about what filters the list.

In the dialog's getCallBack, tradePriceRange is replaced only when both zuiDi and zuiGao are non-empty. Otherwise it is left alone, and the activity's zuiDi/zuiGao are then overwritten. So a range typed earlier and later cleared still sits in tradePriceRange. When the dialog's range does win, selectedPriceIndex is never reset, so the chip row still marks a price the query no longer uses. I'll set selectedPriceIndex to -1 and call priceSectionAdapter.update when the dialog supplies both bounds. In the other branch I'll clear tradePriceRange only if it equals the stored zuiDi + "-" + zuiGao, read before those fields are overwritten. Clearing it every time would also throw away a range picked from a chip. tradePriceRange must be non-null for equals; I still need to check its initial value. A null stored bound gives "null-null", which never matches.

A test should set a range in the dialog, then clear it, and expect the full list back. It should also pick a chip, apply a dialog range, and check that no chip stays selected.